The alarm screen that pops up when a note reminder fires has fallen behind the rest of the app. It does not build against AndroidX or against the current Note model. Its lifecycle hooks use unclear single-letter method names, so the ringer, the close-dialog receiver and the key listener are not reliably started or stopped. The text it shows is the note's title with the note id appended, not its content. Confirm and snooze should reschedule the right note with the right time and type, and a missing note-service client must not crash the screen.

Right now the fragment extends the support-library Fragment. It overrides methods called E, H, I, J, L and c, and it reaches its host and arguments through i(), n(), l() and j(). What these single-letter names correspond to is unclear. The app is moving to AndroidX, and other screens such as the calendar fragment are switching their imports, so this class needs to subclass androidx.fragment.app.Fragment. Against that class, the overrides have to be the real lifecycle methods, onCreate, onStart, onResume, onPause, onStop and onDestroy, or they won't compile as overrides and won't run. I'll also map the helpers onto getActivity(), getContext(), getArguments() and setArguments() in the factory method.

The second problem is the data model. The code reads reminder.getProperty().getId(), and it reads the remind time and type from reminder.getReminder(). It builds the displayed text from getProperty().getTitle() plus getProperty().getNoteId(), so the note's id ends up in the text the user sees. The image fallback uses getProperty().getImagePath(). On the current Note, the property holds the identity and scheduling fields: getNoteId(), getRemindTime() and getRemindType(). The info holds what gets displayed: getTitle(), getContent() and getThumbnail(). I'll move every access to the right half. confirmReminder reschedules with the property's note id and remind time and passes type 2. snoozeFor uses the property's note id and remind type. The overdue broadcast puts getNoteId() into its noteId extra. The content becomes title plus content, and the image-default string is shown only when that text is empty and a thumbnail exists.

Both onCreate and onResume have a guard written as client == null && !client.isSignIn(). If the client is null, that dereferences it and throws. If it isn't null, the guard is false without checking sign-in. I'll change it to || so a missing client short-circuits, and the sign-in check then runs only on a real client. I'm not going to reshape what those branches do beyond that.

I considered keeping thin aliases that forward to the old names, so other callers would keep compiling. Nothing in this class needs them, though, and the framework only ever calls the standard names. Aliases would just hide whether the lifecycle is actually wired. A straight rename is clearer. The host activity's key-listener and login-activity calls stay as they are.

There are a few edge cases. In onCreate, when deserialising the reminder fails, reminder stays null and the activity is finished. The home-key path checks getActivity().isFinishing() before snoozing for 15 minutes. onStop stops the ringer only when the activity is finishing, and onDestroy sets shown = true and always stops it, so the alarm doesn't restart on re-creation. The close receiver is registered in onResume and unregistered in onPause with the same context, and those two need to stay paired. Other places that read getReminder() or the old property getters probably need the same update, and I'll search the project for them.

Tests should check several things. The displayed text is title plus content, and the image-default string is used for an empty note that has a thumbnail. Confirm reschedules the note id with the property's remind time and type 2. Snooze uses the current time plus the delay and the property's remind type. The overdue broadcast carries the note id. A null client doesn't throw in onCreate or onResume. Resume and pause register and unregister the receiver exactly once.